In the news details view model, the callback that merges a fetched article into the already-listed one uses a vague local name, `entity1`, which sits right beside `entity` and is easy to mix up. Readers should be able to tell at a glance which object is the fetched item and which is the list entry being updated.

When `getNewsItemByUrl` emits, the subscriber sets `newsItem` to the fetched `entity`. It then takes the element at `index` from `news.getValue()` and copies the identifier, content and body onto that element. The local holding that element is called `entity1`, so the code reads like two versions of the same thing and not a source and a target. The behaviour is fine; only the readability is poor. Naming it `listedEntity` makes clear that it is the entry already in the list that receives the fields from the fetched entity. A similar vague name, `temp`, in the search repository's mapping gets the same treatment there, becoming `result`.

I am keeping this to a pure rename. The null check on `news.getValue()`, the `index` lookup and the three setter calls stay as they are, and I am not touching the error branch. Since nothing changes behaviourally, no new test is needed. Existing tests for the details screen, if there are any, should still pass unchanged.